When I pick a product on the attribute list screen and then quickly pick another, a late reply for the earlier product can still fill the list. The list ends up showing attributes of a product that is no longer selected. Only the currently picked product's attributes should appear.

Today the onResponse callback in AttributeListFragment only bails out when getActivity() is null. If the user picks product 1 and then product 0, the reply for product 1 can arrive after the second pick and still be shown, because nothing ties the reply to the pick that made it. Picking a product probably swaps productAttributesListItems for a new list, as the variation screen does. If so, I can capture the current list reference in a final local before enqueueing. In the callback I compare that local to the field by identity and return if they differ. Comparing references avoids adding a request counter or cancelling calls. Cancelling would also need the failure path to handle a cancelled call.

The variation screen gets the same guard. There, clearing the old list also needs the adapter notified, so the rows it shows drop at once. A test should pin down one thing on both screens. Pick product 1, then product 0 again before product 1's answer comes back, and let the app settle. The list should then have no children.